The SIP call screen no longer compiles against the updated phone library. That library now exposes the SDK handle and the test-mode state under different member names and forms. The activity needs to use the library's current API so that preview windows, incoming calls and door unlocking keep working.

ActivitySipCall reads a property called `sdk` in three places: when it sets the preview window after registration (registerStatus 3 or 4), when it sets the preview window on an incoming call, and in `openDoorLock` inside the unlock handler. It also reads `isTestMode` as a property. The library these members come from has probably changed its Kotlin-visible surface. The handle is now reached as `sDK`, likely because it is backed by a getter named `getSDK`, and test mode is now a function, `isTestMode()`. Code that still uses the old names will not build.

The fix is to rename the three uses and turn the test-mode check into a call. I do not add an alias or extension property. That would hide the library's API and leave two names to maintain. The logic stays the same: the preview is still skipped in test mode, and the unlock toast still appears only if `openDoorLock` does not throw. Other files that use these members probably need the same rename, and I still need to check them. A build plus a manual check of incoming-call preview and unlock is enough.